On the request screen, removing header rows or form-body rows in quick succession affects the wrong entries. When a row is deleted, the rows below it still act for their old places until the list is drawn again. Tapping delete on one of those rows then removes a different row, and typing into one edits a different entry. The request can end up sending headers or form fields the user removed and dropping ones they kept. Deleting or editing a row should always act on the row the user tapped.

The header list and the form list each seem to drive their rows with a position taken when the row was bound. After one row is removed and the adapter is told about it, RecyclerView does not rebind the rows below straight away. Their views stay on screen, holding the position from before. The delete listener and the text watcher probably read that stale number. A second delete then removes the row that has since moved into that slot, and an edit goes to the wrong index, or past the end of the list. I still need to read both adapters to confirm where the position comes from. My guess is the position argument of onBindViewHolder, captured in a lambda.

The fix belongs in those adapters. Each listener should ask the holder for its current adapter position when it fires, and do nothing if the holder no longer has a valid position. Calling notifyDataSetChanged after every delete would also hide the problem, but it throws away the remove animation and rebinds every row, which matters while the user is typing in a row. It also leaves a window in which the wrong index can still be read. Text watchers need the same treatment as delete buttons, because an edit to a shifted row is the same bug in a quieter form. I should also check the other lists in the app, such as history, collections, settings headers and donate, since the same pattern probably appears there too.

The test in RestClientTest has to reproduce the stale-view window exactly. First I add headers X-A, X-B and X-C. Then I switch the method spinner to a type that has a body, choose the form option, and fill rows a, b and c, using buttonAddMore between them. Before deleting row 0 in each list, I grab the views of the rows below it. After the delete, I act on those same views without laying the list out again: delete X-B, set row b's value to "b2", and delete row c. A small row helper measures and lays out the list so that findViewHolderForAdapterPosition returns a holder.

Only after all of that do I idle the main looper for 500 ms so removals and animations settle. The test then checks that one header remains and that it reads X-C, and that one form row remains with value "b2". With the current code, either assertion should fail, or the test should throw on a bad index.